On the add-drive-licence screen, the test only checks the front photo slot's laid-out width, so it would still pass if the back slot were cut off or pushed out of view. It should confirm that both photo slots actually appear at full width.

Right now the test in RzDriveLicenseListActivityTest builds RzAddDriveLicenseActivity with type 0. It then compares getLeftImage().getWidth() with 140dp converted through the display density. getWidth only reports the size the slot was given in layout. It says nothing about whether the slot is on screen. If the row is too narrow, the parent can clip the second slot partly or wholly and the assertion still passes.

The slot most at risk is the right one, since it sits after the left slot. So I check getRightImage() with getGlobalVisibleRect into a Rect, which needs the android.graphics.Rect import. The call returns false when nothing of the view is visible, so I assert it is true. Then I require the visible rect's width, not the laid-out width, to equal the same 140dp figure. That way a partly clipped slot also fails. If the right slot shows in full, the left one before it very probably does too. The photo upload and OCR steps later in the test stay as they are.